readFileToString currently swallows an IOException raised mid-read and returns whatever text it had collected, possibly an empty string. Callers cannot tell a failed read from a real, possibly empty, file. A read failure should produce null, just as a missing file does.

Right now readFileToString catches IOException around the read loop, ignores it, and then falls through to return builder.toString(). A stream error therefore hands back a truncated string, or an empty one if nothing was read yet. The comment near the return states exactly that, which matches the promise in the Javadoc that null means only that the file does not exist. A caller checking for null has no way to spot a half-read file.

I'll return null from the IOException catch block. The finally block still runs, so the reader gets closed on that path too. I'm not rethrowing, because callers already handle null for a missing file and a new checked exception would break them. Both the Javadoc and the comment at the end need updating: the final return now runs only after the whole file was read. A test should check three cases: a read that fails partway returns null rather than the partial text, a readable empty file still returns "", and a missing file still returns null.